The opponent class uses names that say the opposite of, or something other than, what the code does, and that makes it easy to misread. The public methods that react to the player's punch or kick are named as if the opponent were starting its own attack, even though they put it into a hit-reaction state and take health away. The field that sets how long the opponent lies down is named as an attack length, and the player's projectile hitbox is called an enemy box. I want names that match the behaviour, with no change to gameplay, so the rules and tests read correctly.

In the opponent class, startPunch and startKick each take a direction, store it in facing, put the opponent into state 4 or 5, reset frame to -1 and, for the punch, take 5 off health. The comment above them says damage is applied at once and death is only checked later. So these are reactions to being hit, yet their names read like the opponent's own attacks. They are called from the collision code when the player's attack box overlaps, and from the box built out of Player.effect. Anyone reading those call sites would assume the opponent is hitting back.

The other names have the same fault. attackFrames is set to 64, 40 or 80 in special modes 1 to 3, and mode 4 only compares frame against it to decide when to return to idle. The draw code switches to the rising pose for the last 10 ticks before that count. The existing comment already has to explain that the field is a lie-down length. enemyBox is built from Player.effect indices 1 and 2, is 12 by 4, and is shifted 23 px when effect[3] is positive. That is probably the player's projectile, not an enemy at all. tickWait, run in state 6, only calls cycleFrame. Its name implies standing still, but state 6 is probably the state where the opponent closes in. I still want to check the code that sets state 6 to make sure a name about approaching is right before I use it.

I will rename the parts rather than add more comments. Comments already sit next to attackFrames and explain it, and it is the name that keeps misleading people at every use. So the names become takePunch, takeKick, lieDownFrames, fireballBox and tickApproach. I am deliberately leaving the logic alone: the exact-match check in mode 4 that needs frame to count up without gaps, the slide that can overshoot below 0, and the exclusions in the projectile check that stop a second hit in the same tick. This is only a naming change, and mixing behaviour fixes into it would make it hard to review.

The main edge case is reach. takePunch, takeKick and tickApproach are public, so every caller outside this class has to be updated. The rules test calls startPunch and startKick directly, so it moves to the new names. I also need to search the project for any other callers, for example the player or game loop, and for anything else that touches tickWait. The fields keep package or private access as before. I will still check that nothing else in the package reads attackFrames, since its access is package-level.

Nothing else has to change in behaviour. The values 64, 40 and 80, the minus 10 for the rising pose, the 23 px shift, the box sizes and the state numbers all stay exactly as they are. The comment that mentioned attackFrames gets updated so it names the new field.

For tests, the existing rules test is the right guard because it exercises exactly these methods. After a punch and three updates the opponent is back in state 1 with health 95. With health set to 10, a kick takes it to state 8 after one update. Those assertions should pass unchanged apart from the method names, which confirms the rename did not change behaviour. A test that runs a mode through its lie-down and checks the return to idle at the configured count would also be worth having, so lieDownFrames is covered as well.